When metadata is restored from a Bundle, the user rating and the overall rating are read back with the color-info mapper and cast to a color-info type, which is wrong. Rating values do not round-trip through the bundle as ratings. They should be restored as real rating objects so the metadata that comes back matches what was sent.

In the Bundle-to-metadata path of CallbackDispatcher, the entries under TextFormat.keyFor(8) and keyFor(9) are nested bundles. Each is run through ColorInfo.MAPPER.fromBundle and cast to ColorInfo before being assigned to builder.userRating and builder.overallRating. Those fields mean ratings, so this is a type mix-up. The mapper probably reads the wrong keys or yields an object that does not fit the field. The fix is to decode both with Rating.MAPPER and cast to Rating, and to import media.Rating in place of media.ColorInfo, since nothing else here seems to need ColorInfo. That last point is worth confirming before I drop the import.

The existing guards stay: containsKey first, then a null check on getBundle. An absent or null nested bundle still leaves the field unset. I should also check that the writing side puts a Rating-shaped bundle under these same keys. A test should round-trip metadata that has a user rating and an overall rating, and assert that both come back as equal Rating values. It should also check that leaving a rating out still leaves it null.